The application needs to hand its build's debug switch to the shared app-context holder while it attaches. It also needs one shared rule for which of the web engine's own processes (sandboxed renderers, helios) should skip plug-in hook setup. Those processes load no plug-ins. Installing the hooks there is wasted work.

AppContextProvider currently only implements ContextSource, with isAvailable returning false. It has nowhere to hold a debug flag and no process-filtering logic. The new DralaTecAppApplication.attachBaseContext reads AppInitializer.switchDebug and wants to publish it. It also wants to skip NPSHookManager.init in engine processes on top of the existing processType != 1 check. So I'm adding a companion object to AppContextProvider. It holds a @JvmField var debug and a @JvmStatic setDebug, so the Java caller can use both as plain statics. It also gets a @JvmStatic isExcludedProcess(processName: String?).

The name check matches on the substrings ":sandboxed_process" and ":helios" rather than exact names, because renderer names probably carry a numeric suffix. A null name returns false, so hooks still install when the name is unknown. That is the cautious default, since it's not certain the static processName is always set. Tests should cover null, the main process name, a ":sandboxed_process0"-style name, a ":helios" name, and that setDebug updates the field.